Callers of the payment options' popular-bank list, and of similar collection getters elsewhere, still cast the returned values to concrete types such as ArrayList<BankDetails>, CatalogProduct or SortOption. These casts are noise and hide type mistakes. The wanted outcome is the same behaviour with the casts gone, relying on properly typed collections.

In EmiFragment, two places treat the result of options.getPopularBanks() as a raw or loosely typed collection. One adds popular EMI banks to it in a loop. The other assigns it to the popularBanks field inside applyBankDetails. Both cast it to ArrayList<BankDetails>. That only makes sense if the getter returns something untyped. Now that the getter is probably typed, I can drop the casts and use the result directly. That needs the return type to fit both add(BankDetails) and the field's declared type, which I still need to check. The same clean-up runs through ItemGridFragment for warnings, catalog products and sort options.

Dropping the casts changes no behaviour. Any mismatch will now show up at compile time instead of as a ClassCastException at runtime. I should still check whether the @SuppressWarnings("unchecked") on applyBankDetails is still needed. A test should confirm that popular banks are still collected from emiList and applied as before.